The basketball match detail screen is hard to maintain. JSON parsing and team-logo loading go through calls with unclear one-letter names (`new f().a(...)`, `l.c(...).a(...).d(...).j(...).g().a(...)`), so nobody can easily tell what each step does or safely change it. The start time shown in the type label for certain match states is also formatted with an empty pattern, so it probably doesn't display a usable date. The screen should read clearly, keep the same parsing and logo behaviour (grey shield while loading and on error, no fade), and show the start time as month/day and hour:minute.

Today `onSucceedString` parses the score response with `new f().a(json, BkMatchScore.class)`, imported as `com.a.a.f`. The two team logos load through a chain on `com.bumptech.glide.l`. As I read that chain, it takes the context, loads the URL from `GuessUtils.prependResourceUrl`, sets `R.mipmap.sheild_gray` as both the error and the placeholder image, turns off animation, and loads into `ivLeftIcon` or `ivRightIcon`. Nothing in the names tells a reader any of that. Separately, when status is 6000, 7000 or one of the other listed codes, `tvType` gets `GuessUtils.formatDate(startTime, "")`. The empty pattern is probably why the date comes out unusable.

The fix is to use the libraries' readable entry points. For parsing that is `Gson().fromJson`. For logos it is `Glide.with(...).load(...).error(...).placeholder(...).dontAnimate().into(...)`. Both images keep the same shield resource and the same target views. I'm not adding a wrapper or helper, because each call site only needs the normal API. For the date I'll pass the pattern `"MM/dd HH:mm"`. I'm not changing `formatDate` to accept an empty pattern, because other callers probably depend on how it treats its pattern argument. That still needs a look.

The same unclear names appear in other screens, so they need the same treatment. `PlanDetailActivity` has Gson and Glide calls plus the same empty date pattern. `MatchDetailActivity` also uses EventBus calls with one-letter names, which become `EventBus.getDefault()`, `@Subscribe(threadMode = ThreadMode.MAIN)`, `register`, `unregister` and `post`. `MatchRecommandPlayFragment` has Gson and Glide calls too. Parsing behaviour doesn't change: if the response is empty or malformed, `score` can still be null or throw, just as it does now. Tests should check three things. The start time for those statuses renders as month/day and hour:minute. A `BkMatchScore` JSON sample fills league name, concern flag and status. A failing logo URL leaves the grey shield in place.